The FTP client misbehaves in several places. With FTPS, file transfers are not sent over a protected data channel, so servers that require one reject or mishandle uploads. Deleting a remote file whose directory cannot be entered can delete a same-named file in whatever directory is current. Uploading a missing local file while another upload is pending produces no failure event. A connect that fails partway leaves a connection open. A second connect that completes after the first has logged in replaces the live client. Each case should fail cleanly or keep the existing session.

Today the upload path checks for the local file and calls finish(null, false) when it is missing. The existing comment says finish only dispatches UploadFailed when no upload task is pending, so a caller who starts a second upload with a bad path while a first is still running hears nothing back. I can make this case behave like a fresh upload: clearing _uploadTask before calling finish drops the pending result and lets the failure go out. Tracking several uploads at once would be a much larger change, and a new upload already discards the old result.

The delete task ignores what changeWorkingDirectory returns and then calls deleteFile with the bare file name. If the directory does not exist, the delete runs against the current directory and can remove a file with the same name there. I will make the delete depend on the directory change succeeding. taskStatus then keeps its failure value and the caller gets the usual failure path. A plain delete by full path would also work, but the code already splits the path into workingDir and remoteFileName and some servers handle relative names better, so I keep that structure.

In the connect task, ftpClient is a local inside the try. When an IOException occurs after the socket has opened, the catch returns null and the client stays connected. I will move the declaration above the try so the catch can call disconnect when isConnected is true, and ignore any error from that disconnect. For FTPS the client currently only sets binary type and the buffer size, so data connections run unprotected. Sending execPBSZ(0) and execPROT("P") after login, before passive mode is set, covers every later transfer. An IOException from those calls falls into the new cleanup.

onPostExecute assigns _ftpManagedClient whenever the result is non-null. If two connects overlap and the first has already logged in, the second overwrites a client that may be in use. The comment I am adding says to keep the earlier client "as in connect()", so connect() probably guards the same way; I still need to check that. When _isLoggedIn is already true I will close the new result with FTPDisconnectTask and keep the existing client. ConnectionEstablished still goes out, so existing listeners see no difference.

Tests should run an explicit FTPS server from a PKCS12 key store and check, through an upload-end hook, that each upload's data connection was protected. They should also check three more cases. A delete into a missing directory must fail and leave a same-named file at the root. A missing local file sent while an upload is pending must still raise UploadFailed. A wrong password must still raise ConnectionFailed without breaking later connects.